The comment above the skip check in PaymentSummaryLambda still calls the composer methods "U" and "X". The code now calls them shouldExecute and skipToGroupEnd. The comment should use the real method names so readers can tie it to the calls beneath it without guessing.

The code calls composerImpl.shouldExecute(shouldRender, changed & 1). When that returns true, it renders SecretBoxTextSurface with the particle pack. Otherwise the group is skipped. The comment describing this still uses the short names "U" and "X". Those names do not appear anywhere nearby, so the explanation no longer lines up with what the code says. The fix is a comment-only edit that replaces "U" with shouldExecute and "X" with skipToGroupEnd. The description of the arguments stays as it is: the lowest changed bit plus the render flag. Behaviour does not change.

The same stale naming shows up in many other lambdas that use this shouldExecute/skipToGroupEnd pattern, so I am updating them in the same pass. Some of them also use shorthand like g() for changed(). I am not renaming any code or adding helpers, because the identifiers are already correct and only the prose is out of date. No test is needed beyond confirming the file still compiles.